Several test classes (leaderboard, friends, share) set up group leaderboards through their own helper. That helper duplicates the group-creation and Group-tab navigation already in the groups tests. We want one shared way to make a group and open its leaderboard, so the tests don't drift apart or break separately.

In this groups test class, the helpers `group(owner, title, others...)` and `leaderboard(title)` are private. `group` makes a week-long Speed Tap group with game code "22". `leaderboard` goes from Home's Group tab to the first group's board. LeaderboardTest has its own `groupBoard`, which builds the GMT end date and member JSON and calls `MbizLib.createGroup` with game "21" (Sky Jump). It then clicks the second child of the room list and builds the activity. FriendsTest and ShareTest borrow that helper. So there are two ways to do the same setup.

I'll drop the private modifier on `group` and `leaderboard` so other tests in the package can use them. Then I'll delete `groupBoard` and its now-unused imports. Each caller becomes `GroupsTest.group(UserAuthData.getAppUserNo(), title, ...)` followed by `GroupsTest.leaderboard(title)`. The group's game changes from Sky Jump to Speed Tap. That is probably harmless for these tests, but I should check that the heart, suggestions and invite assertions don't depend on the game. The existing callers should still pass unchanged.